The confirmation-code-from-email screen no longer lines up with the function types that the lifecycle-effect helpers and the screen's restart lambda now expect. Its resume/pause callbacks and its onBack, onNext and onInitial callbacks are still handed over as the app's own function objects. Its null-check helper also comes from the app's internal package rather than the Kotlin runtime. The screen should build against the current APIs and behave exactly as before on resume, pause and recomposition.

Right now, each lifecycle callback goes straight into LifecycleEffects.onLifecycleEvent as a bare NullaryFunction cast. That covers the remembered MethodReference for ON_RESUME and for ON_PAUSE. When the restart scope is updated, ConfirmationScreenLambda also receives onBack, onNext and onInitial unchanged. Those receivers probably now take a different function type, so the raw values no longer fit. The same mismatch appears on other screens, such as notifications, confirm-new-PIN and update-phone, and they get the same kind of adaptation.

I could change the type of the value stored through composer.rememberedValue. I'd rather keep the remembered MethodReference as it is and adapt at the call site with the existing m6.a_2.of helper. That leaves the remember and changedInstance logic, and the group start/end pairs, untouched. It also matches the pattern used in the sibling screens. The Intrinsics import moves to kotlin.jvm.internal. I still need to check that every Intrinsics call in this file exists with the same signature there.

One edge case is identity. The wrapper is built on every recomposition, outside the remembered block. If onLifecycleEvent compares its callback by identity, an observer could be re-registered on each pass. I need to check how it keys its effect and whether of returns a stable instance. A test should confirm two things. Moving the lifecycle to ON_RESUME and then ON_PAUSE must call the verification view model's methods exactly once each. After a forced recomposition through the restart scope, onBack, onNext and onInitial must still reach the original callers.